Several AS400 commands send or read data wrongly. Querying the list of services returns nothing, because the result is parsed and then thrown away. Amounts and percentages that are sent in hundredths can come out one unit low: 19.99 is sent as 1998, and a 0.29 share of a split payment arrives as 28. A split that really covers 100% is then rejected. Web-sale keys and passenger document numbers are not sent in the same form that reservations store them, so later lookups and confirmations miss. All of these should round-trip correctly.

The service-list query builds its command from the type, service and date, but unlike the other commands it never appends the CHR13 terminator. It parses the host's answer into a single ServicoEsquema and then returns null, so callers always get nothing. I will terminate the command and parse into ServicoEsquemaLista, the list-shaped return type. I will return that parsed object wrapped in Arrays.asList. I need to confirm that java.util.Arrays is imported and that the method's declared list type accepts ServicoEsquemaLista. The services test currently asserts null for this call. It should instead check the string form of the returned list, one entry for service 1000 with its times, seats and line.

Money is converted to cents in several places by multiplying the double by 100 and casting to int or long. That truncates. Because 19.99 times 100 lands just under 1999, the host receives 1998. The comments already admit that a double product can drop a cent. The affected places are the two payment forms in the sale command, the composite price, and the fp1 and fp2 percentages and values in the expense/revenue record. I could switch to BigDecimal arithmetic, but the inputs are already doubles and the field widths are fixed. Math.round on the same product is the smallest change that gives the nearest hundredth. Math.round on a double returns a long, so where the code feeds Integer.valueOf I keep an int cast around it. Where it goes through String.valueOf, the long is fine as it is. The comments that describe the truncation need rewording to say the values are rounded.

The expense case is where truncation matters most. A 0.29/0.71 split truncates the first share to 28, so the percentages no longer add up and the host refuses a correct split. The caixa test should show that fp1 alone at 29% is rejected with ER69. It should then show that adding fp2 at 71% is accepted.

For web sales with a transaction id, reservarPassagem replaces both keys with the raw id and document number. Every other key path pads the document to 15 and the passenger key to 30. Consultation by those keys therefore probably fails to match. I will pad the web keys to the same widths. A test can reserve with a VendaWeb whose document contains punctuation, then look the seat up again with the returned chaveDocumento and chavePassageiro.

The confirm-reservation and sell paths take the passenger's document as typed and pad it to 15. The reservation, however, is keyed on digits only. A document such as "123.456.789-01" therefore doesn't match the stored key. I will strip non-digits in both places before padding, as the reservation does. One edge case is a null document number. The strip would throw where padding alone might not, so I should check whether a null can reach here. The reservation test should switch to a formatted CPF to cover this.

The embarked-sale test now sets an explicit price of 19.99 and expects exactly 19.99 back, not 100.40. That pins down the rounding in the price field. Between them, the tests should fix the exact encoded amounts, the split acceptance, the key matching, and the non-null service list.